On the product management screen, swiping between pages leaves the wrong tab button checked. Tapping a button moves the pager, but a swipe never updates the buttons. Results coming back from other screens also always go to the first page's fragment, even when another page is open. The checked button and result delivery should follow the visible page.

Right now the radio group's checked-change listener drives the pager, but the adapter's OnExtraPageChangeListener has an empty onPageSelected. As far as I can tell, the adapter is never registered with the ViewPager as a page-change listener. So a swipe reaches nothing. currentPosition is never reassigned, so onActivityResult always forwards the result to pagerAdapter.getFragments().get(0). I could add a separate ViewPager listener here. But the adapter already exposes the extra callback, so I'll register pagerAdapter with viewPager.addOnPageChangeListener and fill in onPageSelected. It should set currentPosition and check radioGroup.getChildAt(position). That assumes the group's children line up with page order, which I should confirm in the layout. The registration has to come after radioGroup is assigned, and onPageSelected reads radioGroup, so the listener body must not run before findViewById. Checking the button fires onCheckedChanged, which calls setCurrentItem on the page we are already on. That should be a no-op, not a loop. DaifaActivity has the same gap and gets the same fix. A test should set the pager's current item to 1 and assert that the second button is checked. A second test should show that an activity result reaches that page's fragment.